The code is full of explicit casts on the result of findViewById, such as "(ImageView) view.findViewById(...)" and "(TextView) rootView.findViewById(...)". Since the method became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The same pattern appears in LoadingLayout and across the view binding classes. I want these casts gone so the code reads cleanly and builds without the warnings. Behaviour must stay exactly as it is: the same views are found, the same null checks run, and the same setters are called.

In LoadingLayout, the part that configures the inflated state view casts each lookup by hand. The empty layout casts imgEmpty and empty_text. The error layout casts error_image, error_text and retry_button. setTextById casts its TextView lookup too. Each result is null-checked before use. The binding classes follow the same pattern inside their missingId blocks. The casts exist only because findViewById once returned plain View. With the generic signature, the declared local type drives inference, so the cast adds nothing but noise.

I am dropping only the casts on findViewById results and relying on the typed local variable. Other casts stay, such as the one that turns rootView into a LinearLayout in the binding classes, because that value is not a findViewById result and inference cannot help there. I am not switching to requireViewById either. That would change a null result into an exception, and both the null checks in LoadingLayout and the break-to-missingId flow in the bindings depend on a null coming back.

The one subtle point is type mismatch. If a view with that id has a different type, the failure is still a ClassCastException at the assignment, as one of the binding comments notes. Whether it is thrown inside the call or at the assignment barely matters. This needs a compileSdk where the generic signature exists, which I should confirm in the build config. A test should check that the empty and error states still show their image and text, that the retry button still gets its text, and that setTextById still updates the text.